On my own profile, the like count under my latest rating should open the list of people who liked it. This flow has no test coverage, so a regression here would go unnoticed. I want a test showing that tapping the count leads to a likes list naming the person who liked the rating.

The FeedScreensJobTest class drives screens through Screens.open with a screen id and extras. It reads the shown fragment with shownView and gets list rows with row(n). I'm not sure the profile's latest-rating row has ever been exercised in these tests. The rating list id list_latest_rating and the like-count view txt_like_count are the entry points. I'll open screen 103 with "_id" set to ada, and I'm assuming that is the user's own profile. Then I'll take the first rating row from the LibraryFragment and click its like count.

After the click, the test should check that a LikesListFragment is shown. It should also check that the first row of likes_list_recyclerview has a text starting with "Ben". That pins down both the navigation and that the list is filled from the fixture data. I'm assuming Ben is the one who liked Ada's latest rating, but the fixtures still need a look. I'll put all row texts in the assertion message so a failure is easy to diagnose. This is a test only, and no production code changes.